The OCR export dialog class has names that hurt readability. In showDialog the parameters are called save and commBmp even though they hold the bitmap and the compressed flag. In the compression step a local File is also called save, which can be confused with that parameter. In the export code the file extension variable is misspelled as surffix. I want these renamed to clear, correctly spelled names that match the fields they feed or the values they hold. Behaviour must not change: same cache file name, same suffixes, same messages, same export flow.

showDialog takes a Bitmap named save and a boolean named commBmp and assigns them to the fields bitmap and compressed. Because the names differ from the fields, the assignments need no qualifier. But nothing in the signature says what save is. It reads like a verb or a destination, not the image to export. commBmp is a cryptic abbreviation. Further down, the compression path creates a File, also named save, for getCacheDir()/pic.jpg. That reuses the same misleading word for a completely different kind of object.

I'll rename the showDialog parameters to bitmap and compressed so the signature documents itself. Since they then shadow the fields, the assignments have to become this.bitmap = bitmap and this.compressed = compressed. Otherwise they silently assign each parameter to itself and the fields stay unset. That is the one spot where a careless rename changes behaviour, so I'll check it carefully. filePath = path stays as is. I could rename the fields instead, but they are used across the class, so changing only the parameters keeps the change local.

The local File becomes cacheFile, which says what it is: the fixed pic.jpg copy in the cache dir that ImageUtils.save writes and ImageCompressor.compress reads. Both uses have to switch to the new name. The target luban_cache directory and the callback stay the same.

surffix becomes suffix everywhere it appears: the declaration, the three switch branches (.pdf, .docx, .txt), the StringUtils.isEmpty check, and the concatenation into finalFileName.

All of these are method parameters or locals, so callers of showDialog pass arguments by position and need no changes. I'd still grep for any reflective or documentation references, though none are likely.

A test should check that after showDialog the dialog's bitmap and compressed fields hold the values passed in. That is exactly what a missing this. would break. It should also check that the export type selects the right extension, and that the cache file path is still pic.jpg under the cache directory.